The shared data-binding list adapter is hard to read and maintain. Its superclass, its constructor argument, its overrides and the calls it makes into RecyclerView and data binding all go by short, meaningless names such as r, h_2.d_2, t, v, s, F, H and j_2.f, so nobody can tell which framework hooks it implements. The adapter's behaviour must stay exactly as it is: the position guard, the immediate binding, the animation of items past position 10, and staggering switched off on the first scroll. Every name it uses should be the real, readable one from the AndroidX libraries and the Kotlin runtime.

Today DataBindingListAdapter extends a class called r and takes an h_2.d_2 as its diff callback. It wraps that callback with androidx.recyclerview.widget.c.a(...).a() before passing it to super. The binding method is t: it guards with position < g(), binds F(position), calls r() on the binding and, if shouldAnimate() allows, animates holder.e_4. The view holder factory is v, and replaceData hands the list to H. In s, a RecyclerView.t listener is registered through l, and its a callback clears animateItems. Null checks go through j_2.f and j_2.e. Each of these names is unclear on its own. Read together, the methods are the ListAdapter contract: onBindViewHolder, onCreateViewHolder, submitList, onAttachedToRecyclerView, and an OnScrollListener's onScrollStateChanged.

The work is to map every opaque reference to its real API name without changing any logic. The superclass becomes ListAdapter<T, BindingViewHolder>, and the callback type becomes DiffUtil.ItemCallback<T>. The config is built with AsyncDifferConfig.Builder and build(). g() and F() become getItemCount() and getItem(). The binding's r() is executePendingBindings(), the holder's e_4 is itemView, and the listener is registered with addOnScrollListener. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings they have today.

I could leave the short names and only add comments explaining each one. That does nothing for the compiler or the IDE, though, and the neighbouring classes are being moved to real names at the same time. BindingViewHolder now extends RecyclerView.ViewHolder and takes its root view from getRoot(), which is why holder.itemView resolves here. BaseFragment and the update dialog listeners are also switching to Intrinsics, MaterialDialog and Function1. Keeping this adapter on the old names would leave it unable to compile against its own holder. So a straight rename, matching those files, is the right scope.

The edge cases I need to keep are the behavioural ones. The bind guard stays a strict less-than against getItemCount(), so binding a position at or beyond the list size does nothing. executePendingBindings() still runs before animation, so the row is laid out with current data. The scroll listener still sets animateItems to false on any state change, including the first, and then calls super.onScrollStateChanged. The super call for onAttachedToRecyclerView still comes after the listener is added. The unchecked cast in replaceData stays, because submitList takes List<T> while the method accepts List<? extends T>.

Beyond this file, I still need to check every subclass of DataBindingListAdapter. Any subclass that passes an h_2.d_2 or overrides t, v or s under those names has to move to the new names. Otherwise those overrides silently stop overriding, or the subclass fails to compile. Callers of replaceData are unaffected, since that method keeps its name. The ListItemAnimator import and the animateItem and shouldAnimate helpers are untouched.

A test should fix the behaviour, not the names. Given a list of a few items, onBindViewHolder at an in-range position should bind the matching getItem value, and a position equal to getItemCount() should bind nothing. replaceData should leave getItemCount() equal to the submitted list's size once diffing finishes. After onAttachedToRecyclerView, sending any scroll state change should turn off staggering. And a subclass compiled against the new types should have its onCreateViewHolder and bindItem called by RecyclerView, which shows the overrides really connect to the framework.